The general incentives screen, along with its presenter and DI wiring, still uses the old `MenuSupporting` type and reads its `label` field. The shared menu-context object is now `ContextMenuSupport`, and it exposes the flow identifier as `source`. This code needs to use that type so it keeps compiling. Locate and VIN-details flows must still be recognised correctly when the screen is opened from those plugins.

Today the fragment's onCreateView takes the "selectedContextMenuSupporting" entry from the plugin arguments and casts it to `MenuSupporting`. If there are no plugin arguments, it logs an error and creates a blank `MenuSupporting`. The presenter then checks `menuSupporting.label` against plugin_locate, plugin_vin_details, or "locate_vehicle" to decide between the locate flow and the VIN-details flow. The shared type is now `ContextMenuSupport`, and its identifying field is `source`. So this file needs the import, the local variable, the cast and the blank fallback switched to the new type, and the comment should talk about a flow source instead of a label. I'm keeping the argument key "selectedContextMenuSupporting" as it is, because whoever puts that object into the arguments probably still uses that key, and I need to confirm that before relying on it.

The rest of the wiring has to move at the same time or it won't compile. That covers the module field, its constructor and getter, the GetMenuSupporting factory, and the presenter along with its factory. I'm only changing the type and the field the presenter reads. The variable names stay `menuSupporting` so the rename stays mechanical. A null `ContextMenuSupport` is still replaced by a default in the module constructor.

A test should check three things. A `ContextMenuSupport` whose source matches plugin_locate, ignoring case, should make isLocateFlow true. The VIN-details or "locate_vehicle" sources should use the VIN details. A blank object should lead to neither flow.